When a target's Mercy reaches 100 during Jarona flight, the target is currently killed. A player is left downed at 1 health with DownedTicks set, and a non-player mob is removed from the world. Mercy should spare the target instead. It should still be sent to spawn, but a player should keep full health and not be downed, and a mob should stay alive.

In FloweryEvents, the branch that handles a target at full Mercy works out the spawn coordinates. It then calls target.m_6074_() before moving the target with m_6021_. The comment says the position is applied after that call. For a player, the kill call apparently ends in the downed state: the test today expects DownedTicks of 100 and health of 1. For a dummy, the same call removes the entity. That is the opposite of what mercy should mean. The fix is to drop the kill and keep only the teleport to spawn. I considered restoring health or clearing the downed state after the kill, but that would run death handling for nothing. Not killing at all is simpler and treats players and mobs the same way.

The tests in GameplayTest need to pin this down. The renamed player test should check that Mercy is capped at 100, DownedTicks is 0, health is still 20, and the position is 0.5, 64.0, 0.5. The dummy test should assert that the dummy is not removed and has been moved to x 0.5. Because the dummy now survives, the test has to discard it with m_146870_ before spawning the next dummy, so that it does not interfere with the ultimate scenario that follows.